The radio playlist screen picks the wrong theme colours. Its panels use a different shade from the card surfaces elsewhere, and its highlighted breadcrumb text does not match the accent used on other radio screens. Align it with the shared theme palette so the screens look consistent.

In the playlist fragment, the theming code builds a ThemeColors palette through PlaybackUiHelper.buildThemePalette. It then reads panelColor for the panel background and highlightColor for the breadcrumb highlight. The other radio screens are being moved onto the palette's semantic roles. The saved-stations screen uses secondaryTextColor and accentColor, and the station row adapter uses uncheckedColor and accentColor. This fragment is now the odd one out. Panels here should take the same card colour as other card surfaces, and the highlight should be the same accent the rows use for a selected check.

I'll keep the local variable names panelColor and highlightColor so the code downstream of them stays as it is. Only the palette fields they read from change, to cardColor and accentColor. textColor and the surface handling through zeroIfSoftStyle stay the same. I should still check whether the old panelColor and highlightColor fields are used anywhere else before anyone thinks about removing them. A test should check that the panel background equals the palette's cardColor and that the breadcrumb highlight span uses accentColor, in both soft and regular styles.